The account job tests do not cover two ways into login. One is the phone-code login page when it is opened with no extras, as Android would open it. It then falls back to its default type, and no screen in the app ever passes that type. The other is the older login screen, reached by tapping the title of the code-login page five times in quick succession. Both paths can break without any test failing. I want each one covered from entry through to a logged-in state, including the older screen's reaction to a wrong password.

Every login test in this class today enters through the screens the app itself navigates to, such as the password page and the restore-account dialog. LoginFnTypeEntrActivity reads a type from its intent, and type 2 is its default. Nothing in the app starts it with that value, so the branch that page takes for a plain intent is never run. The older com.cyberix.dfth_threeinone.activity.LoginActivity is reachable only through a hidden gesture of five taps on ll_title from the code-login page, so it also goes untested.

For the first test I start LoginFnTypeEntrActivity from a bare Intent built on RuntimeEnvironment.getApplication(), without adding any extra. That is the real input I want to check. Passing an explicit type would only repeat a path the other tests already cover. The test enters a phone number, ticks cb_user_agree and presses tv_next_btn, then expects LoginCodeActivity. It types the code from backend.latestCode into code_view and presses tv_login_btn. It then asserts that MainActivity is on top and that UserUtil.getToken() is not empty, so the login really produced a session.

For the second test I register an account through Accounts.register and open the code-login page with tv_code_login_btn. I find ll_title and call performClick five times in a row, with no clock movement between them. The gesture probably counts taps inside a time window, so spacing them out could mislead the test. I call app.settle() after the taps so the new activity is launched before I check the top. The older screen shows the server's error message unchanged only in Chinese, so the test runs under @Config(qualifiers = "zh-rCN"). With any other locale the toast text would not match. The test needs new imports for Intent, RuntimeEnvironment, Config and the two login activities from the login package. I refer to the older LoginActivity by its fully qualified name, because the class already imports another LoginActivity.

The second test has to pin down both outcomes on the older screen. A wrong password must raise a new toast that contains "账号或密码错误" and must keep the user on the same screen, so the fields can be typed again. Retyping the correct password and pressing login_local must then land on BootSetupActivity. The agreement box login_user_agree_check has to be ticked before the first attempt, or the server is probably never reached.